The demo main method in AES256Encryption uses unclear local names: the encrypted bytes are held in `a1`, and the outer catch variable is `e2`. This makes the encrypt-then-Base64 round trip harder to follow. Rename them to descriptive, conventional names without changing behavior.

In the demo `main`, the plaintext `macString` is passed to `encrypt`, the result is stored in `a1`, and that array is Base64-encoded into `encrypted`. `a1` says nothing about its contents, so I'm renaming it `encryptedBytes`. That pairs it clearly with the encoded `encrypted` string and with the later decoded `macStringEnc`. The outer catch names its exception `e2`, probably to avoid clashing with the inner catch's `e`. The inner try/catch sits wholly inside the outer try block, so its `e` is out of scope by the time the outer catch runs. That means the outer handler can also use `e` without shadowing anything.

Both changes are local renames. They don't affect output, exception handling, or anything outside the method, and no other files refer to these locals. No test change is needed beyond confirming the class still compiles and the demo prints the same results.